The sign-in test that logs out and signs back in checks that the contract line and the offer description come back as on a first sign-in. It never checks the traveller count the logout leaves behind. After a logout, opening the travellers selector should show two adults and no children. The test should pin that down so stale guest counts from the previous session can't slip through.

Right now the re-sign-in test waits for the contract line to read "WHITE - STU" and asserts the offer text "Stay 3 nights, pay for 2.\n2 Complimentary Nights". Then it stops. The adults/children selection is session state as well. If logout doesn't reset it, or resets it to something odd, the second session would quietly carry over whatever the first user picked. The test would still pass.

I'll extend the same test rather than write a new one, because the logged-out-then-back-in activity, `again`, is already set up there. I tap `rlAdultChildren` on it, which opens the guest popup. Then I read `tv_adults_count` and `tv_kids_count` from `popup().getContentView()` and expect "2" and "0". I assume `popup()` returns the currently shown popup window; that helper needs a quick look. The check must run after the contract wait, so the screen is fully filled before I tap.